The constructor and static create() of ActionStatusDetailsMembersInjector take positional parameters named provider, provider2 and provider3. Their order (android injector, view model factory, chat) differs from the field order, so a caller can only tell which provider belongs in which slot by reading the body. The parameters should say what they are, so call sites are easier to get right and review, with no change in behaviour.

Right now the constructor takes provider, provider2 and provider3 and assigns them to androidInjectorProvider, viewModelFactoryProvider and chatProvider. create() just forwards the same three into the constructor. The Javadoc warns that the view model factory comes second and chat third, which is not the field order. That warning is the only guide, because the names carry no meaning. I'll rename each parameter after the field it fills: androidInjectorProvider, viewModelFactoryProvider and chatProvider. I'll do this in both the constructor and create(), and the assignments will use this. for the fields.

I'm not reordering anything. Changing the order would break every existing positional caller, and the Javadoc's promise that create() mirrors the constructor has to stay true. Renaming parameters in Java affects neither binary nor source compatibility, so callers need no edits. The types stay the same, so behaviour is identical. The same renaming is going across the sibling factories, so the style stays consistent. A test could build the injector through create() with three distinct mock providers and check that each one ends up injected into its matching member.